The passenger's user-info page does not work. The side menu's profile card (for a profile without a name), the user-info row in the profile sections, and sign-up all open the same screen model. Today that model is a bare presenter that only keeps its arguments. It never loads or shows the name, e-mail, phone, emergency phone or avatar, and offers no sign out. Its three switches and its entry and exit directions do nothing either. Opening it from any of these places should give the real user-info page.

Right now ReferralCodeScreenModel extends BasePresenter<Object> and hands only its context to super. It stores info, the three booleans, the two ScreenContext.Direction values and the last switch in fields, but nothing acts on them. Its doc comment calls it a referral code screen, yet callers use it as the user-info page. Those callers are the profile card through app.factory.FilterSupplier, app.scan.ModuleSupplier kind 11 and app.profile2.DispatchSupplier kind 3. So the page opens with no account data behind it. The switches for forcing verification, allowing back and showing the emergency phone are never read.

The project already has a user-info presenter, app.profile2.UserInfoPresenter, which takes exactly these arguments in this order. That is the store, the account's info as a Context2, the three switches, and the enter and exit directions. I will make this model extend UserInfoPresenter<Actor, ChildManager> and forward the arguments to it, rather than rebuilding the form logic here. I keep the public fields and the constructor signature, so none of the three callers has to change. The referralService and emit paths stay as they are, and I will rewrite the doc comment to say what the page really is.

The forwarding casts context to Store and info to Context2. Each caller therefore has to pass those types, or construction fails. That needs checking at all three entry points, and a null info still passes the cast. On the view side, PassengerUserInfoActivity should bind its text boxes and save button to the page's view presenter, and forward onResume and onPause so the form refills when the page comes back. A test should build the model with a Store and a Context2 and check that the switches and directions reach the user-info presenter. It should also check that opening the page from each entry point fills the name and e-mail.